Several coroutine lambda classes, including the one that carries twenty suspend lambdas selected by caseId, write their log statements against a logging vocabulary (LogBuilder, Logger, a bare `at(...)` site call) that does not match the Flogger API the project logs through. They also implement Function2 as a raw type. The log statements should use the real Flogger logger and its fluent API, and Function2 should be properly parameterised. Every statement must keep its level, attached cause, message text, arguments and recorded site (class, method, line, source file), so fence and focus-mode diagnostics read exactly as before.

The lambda class picks one of twenty suspend bodies by caseId. Several bodies log failures or progress. The FenceManagerImpl paths take `logger.severe()` or `logger.info()`, attach a cause with `withCause` on the failure paths, pin a site with `.at(className, methodName, line, fileName)`, and then call `log`. The setPackageNameDistracting paths do the same through `FocusModeManager.LOGGER`. Each intermediate value is cast to `LogBuilder`, and two spots hold the static logger in a local typed as `Logger`. The class implements `Function2` with no type arguments.

The trouble is that `LogBuilder`, `Logger` and a four-argument `at` are not the Flogger types the rest of the project works with. The fluent object a Flogger logger hands back is `GoogleLogger.Api`. Pinning an explicit site goes through `withInjectedLogSite`, which takes the same class, method, line and file values. I am aligning this file with that API rather than adding adapter types, because the sibling coroutine classes are moving the same way. FenceRegistrationAction, ResetFocusModeContinuation, FocusModeOverrideSync and KeysetInitCoroutine all switch to `GoogleLogger.Api` casts and `withInjectedLogSite`. A thin wrapper named LogBuilder would only hide the real API and spread one more indirection across every caller.

The edit itself is mechanical. I import `com.google.common.flogger.GoogleLogger`. Every `(LogBuilder)` cast becomes `(GoogleLogger.Api)`, and every `.at(...)` becomes `.withInjectedLogSite(...)` with identical arguments. The two `Logger logger = FocusModeManager.LOGGER` locals become `GoogleLogger`. Those locals look unused: in the `optional.isPresent()` branch the code returns `Unit.INSTANCE` right after the assignment. I keep them anyway so the change stays about types only.

I also parameterise the interface as `Function2<Object, Object, Object>`. The class's `invoke` takes and returns Object, so this removes raw-type use without changing dispatch.

The edge cases are about preserving behaviour. The nested casts around `withCause` must stay double-wrapped: the result of the level call is cast to the Api before `withCause`, and the result of the site call is cast again before `log`. Otherwise the chain may lose the Api type. Site arguments must not shift. That means the FenceManagerImpl lines 282, 358, 360 and 366, the FocusModeManagerImpl line 730 at all three of its sites, and the `$<anonymous>` method names. The message strings and their `this.captured3` / `this.captured1` arguments stay as they are.

Some things still need a look. `FenceManagerImpl.logger` and `FocusModeManager.LOGGER` should actually be declared as `GoogleLogger`, or the local assignments will not type-check. The `severe()` and `info()` calls they make should resolve to methods returning something castable to `GoogleLogger.Api`. The files not listed here probably contain the same old pattern and should be swept too.

A test should drive the fence-triggered failure path, the registerAllFences success and failure paths, and the AppNotFoundException path of setPackageNameDistracting through a capturing log backend. It should check the level, the attached cause, the formatted message with its arguments, and that the recorded site carries the injected class, method, line and file. Those fields are the ones most likely to drift in a change like this.